In the game list screen, picking a different game whose weekly rank has more players than the rank list currently on screen does not show all of them. The list keeps the old length, and it fails or shows stale entries instead of listing every player the server returns. Picking a game should always replace the rank list with exactly the players for that game. Separately, tapping the barrage button before any rank data has loaded should do nothing rather than crash.

When a game is picked, the handler for the weekly rank response in GameListTestActivity walks the returned "list" array and writes each entry with gameRankItemList.set(i, ...). That only works while the new list is no longer than the one already held. If the server sends more players than the first rank showed (one player at first, then two for the new game), set past the end throws. If it sends fewer, old entries stay at the end. The fix is to clear gameRankItemList and add each new GameRankItem, then notify rankAdapter. I keep the outer guards on a null or empty array as they are, so an empty reply still leaves the previous list untouched. I'm not changing how the initial rank from gameListWithRank is built. That would be a separate concern.

Also, clickSendBarrage reads rankData.isBarrage with no null check, so a tap before rankData exists would throw. I'll guard it with a null check, and apply the same guard to gameRank in GameFerrisWheelActivity. The test should serve a gameListWithRank reply whose rank has a single player and a gameRankWeekList reply with two. It then taps the image of a game item view and waits until rankAdapter reports two items. That covers the grow-past-the-old-size case that used to break.